The shared runnable that completes pending futures and hides the soft keyboard still relies on the app's own capture-listener type and on older activity keyboard helpers. Pending futures should be completed through the standard AndroidX callback-to-future completer that the rest of the camera and update code now hands out. Keyboard hiding should follow the activity's current keyboard-state and token-view helpers, so futures resolve reliably and the keyboard closes when expected.

Right now MultiActionRunnable casts the stored completer to CaptureListenerSet in two places: the branch that takes BillingParams.completer, sets it to null and then clears the field, and case 14, which sets a target completer to null. If the producers now create their futures with CallbackToFutureAdapter, those casts would probably fail at runtime, so I switch both casts and the import to CallbackToFutureAdapter.Completer. The semantics stay as they are: resolve with null, and in the stored-completer case drop the reference afterward so it is never completed twice. The null check on the stored completer has to remain, because an update may arrive after the completer was already consumed. I leave the type raw as the surrounding code does, and I still need to check where control.completer is assigned so its declared type matches.

Case 24 asks the activity whether to hide the keyboard and, when there is no focused view, which view supplies the window token. I route this through isKeyboardOpen and getKeyboardTagView on ManagedActivity. Those accessors have to exist there, and any other callers of shouldHideKeyboard and getFallbackView still need a look. The missing input method service case keeps its existing handling. Alongside this, the location picker's click handler moves from clearing map selection and markers to clearing focus and hiding the keyboard. Its inline comment still talks about selection and markers and probably needs updating. Tests should check that case 14 and the stored-completer path complete the future with null exactly once, and that keyboard hiding falls back to the tag view when nothing has focus.